The power-up classes are hard to read because their shared fields have names that say nothing about what they hold. PowerWeight takes its spawn chance from a config value called speedFactorE. It keeps its texture atlas in a field called bannerTexture. It reaches the asset loader through a reference called gameState. Every other power-up and the coin follow the same pattern. A reader cannot tell which atlas belongs to which power-up, or what a config value controls, without tracing each use. Rename these so the names describe what they hold. Behaviour must stay exactly the same.

Today PowerWeight reads `spawnChance` from `GameConfig.speedFactorE`. On first use it fetches powerWeight.pack into `assets.bannerTexture`, builds `powerWeightFrames` from regions "1-1" onward, and loads the coin explosion frames when they are missing. It passes all of these to `create` when `shouldSpawn()` succeeds. The shared AssetLoader is reached through `parent.gameState`. None of these names fits its purpose. The weight atlas sits in a field called bannerTexture, wind uses overlayTexture, and destruction uses glowTexture. Several config values are named speedFactor with a letter. PropulsionPower already uses a descriptive `powerPropulsionAtlas`, and that convention should become the pattern for the others.

Adding comments to explain each name would leave the confusion at every call site, so I rename the members instead. The screen's `gameState` field becomes `assets`. `bannerTexture` becomes `powerWeightAtlas`. `speedFactorE` becomes `weightSpawnChance`. Wind, destruction, propulsion and the coin get the same treatment. `speedFactorA` feeds CoinActor's `baseScale`, so I name it `coinPatternThreshold`, but that meaning probably needs checking against how GameConfig and CoinActor use it. The write into the atlas field and the later read in `create` have to name the same field, or `create` gets a null atlas. I change both places in each class together. I also check that no other class still reads `bannerTexture`, `overlayTexture` or `glowTexture` for some other purpose before I remove or rename those fields.

The rename touches AssetLoader, GameConfig, the screen class, and every class that reads the old names. The compiler will flag any I miss. Type IDs 605 and 606, the explosion type arguments, and the frame-loading loops stay unchanged. A test should check that each power-up still gets its own non-null atlas with frames "1-1" onward. It should also check that the spawn chances keep their earlier values.